Every call site that builds a command for the command manager passes its priority as a bare integer: 1, 2 or 3. Nothing at the call site says which number means urgent and which means background, so a reader has to look elsewhere or guess. A wrong digit compiles without complaint and silently reorders traffic to the device. I want each call site to state its priority by name, so the intent is readable where the command is built and a typo cannot slip in. Scheduling behaviour must not change at all.

Right now the alarm manager queues every command with a literal 1 as the first constructor argument. That covers DnCommandAlarmList for the pre-alarm, active, cleared and test requests, DnCommandReset for resetting active alarms, and DnCommandAck for acknowledging. Other managers do the same. The log managers pass 1, DnBomManager uses 1 for login, logoff and the user list, and it uses 2 for refresh_attr and 3 for refresh. The data object decorator uses 2 for reads it falls back on and 1 for write-then-read. From how these are used, 1 is the urgent level, 2 is in between and 3 is background, though the ordering rule itself sits in the command manager and I should confirm it there.

The cause is plain magic numbers. Nothing in the alarm manager explains why an alarm list request is a 1. Someone adding a new request would copy a neighbouring line or guess. A 3 typed by mistake would push a user-visible alarm fetch behind routine polling, and nothing would flag it.

I'll give the three levels names on the command base class, DnCommand, as HIGH_PRIORITY, MID_PRIORITY and LOW_PRIORITY. Every call site then uses those names. That class is the type the constructors belong to, so it is the obvious owner, and callers only need one extra import. I considered an enum or a priority wrapper type. The constructors take an int, though, and changing their signatures would ripple through every command subclass and the queue's comparison logic. The code also still uses the old com.sun collections Vector, so it probably targets an old language level where enums may not exist. Named int constants keep the signatures and the queue untouched.

The key constraint is that the values must stay exactly 1, 2 and 3, in that mapping. Each replacement has to be faithful. In this file every literal is 1 and becomes HIGH_PRIORITY. That covers both branches of each command == -1 check, including the cleared-list overloads that take isNextClicked or the event number. In DnBomManager, 2 becomes MID_PRIORITY and 3 becomes LOW_PRIORITY. Commands that are built and then executed directly, such as refresh_attr_now, the blocking login and logoff, and DnCommandWriteValues in the SM log manager, still take a priority argument, and they get the matching name even though they never enter the queue. I also need to make sure no other integer argument in these constructors is mistaken for a priority. The third argument of DnCommandAlarmList, such as the 4, 3 or 2 list command number, is a list selector and must stay a literal. The same goes for the alarm command numbers.

Beyond this file, every other place that constructs a command needs the same sweep: the log managers, the BOM manager, the decorator, and any further command producers. Each file needs the DnCommand import. I'll search for remaining constructor calls with a numeric first argument so nothing is left half-converted. I should also check whether the command manager compares priorities against literals internally; if it does, it should use the same names.

For tests, the useful pin is that the constants equal 1, 2 and 3, so any later renumbering is caught. I'd also check that a queued alarm list request still carries the same priority as before and is ordered ahead of a low-priority refresh queued earlier. Beyond that the change is behaviour-neutral. The existing alarm, log and login flows should pass unchanged, and that is the real evidence that no literal was mistranslated.